The static field on GMIDlet that holds the ScoreboardCanvas is called `optionsScreen`, but the screen shows the online score list and not options. The name misleads anyone reading or testing the code. It should be named after what it holds, with no change in behaviour.

Today GMIDlet keeps a static `optionsScreen` of type ScoreboardCanvas. Its showNotify and hideNotify forward to it when it is the current displayable. GameScreen creates it lazily in the STATE_HELP branch. The Runnable class that returns to the game screen sets it to null, and so does its cleanup path. The only problem is the name: the comment in GameScreen even calls it "the options screen" while describing a list that is fetched anew on each visit. I'll rename the field to `scoreboardScreen`. Keeping the old name as an alias would leave two names for one reference that gets nulled in several places, which invites drift.

Because the field is public static, every reference must move together. That means the two dispatch branches in GMIDlet, the lazy creation and setCurrent in GameScreen along with its comment, the two nulling sites, and the BajaBuggyTest conditions that wait on the field being current or null. Behaviour must not change. The existing tests should still pass unchanged in intent: the scoreboard is shown, then after POUND or a failed fetch the game screen is current, the field is null, and state is 1004.